The generated billingconductor model files declare file-level private companion aliases only so builder DSL functions like accountGrouping { } can construct nested values. This is clutter, and each file repeats the same long alias. The DSL helpers should build nested values directly, with identical behaviour.

In UpdateBillingGroupResponse, the Builder's accountGrouping(block) currently calls a private top-level val, awsSdkKotlinServicesBillingconductorModelUpdateBillingGroupAccountGroupingDslBuilderRef. That val is typed as UpdateBillingGroupAccountGrouping.Companion and just holds the companion. Invoking it is equivalent to calling UpdateBillingGroupAccountGrouping.invoke(block) on the companion. So I can call the companion directly and drop the alias and its comment. Semantics stay the same: the builder replaces accountGrouping rather than merging. Calling invoke explicitly matches the style already in DisassociateResourceResponseElement's error helper, so I won't keep the alias and rename it.

The same pattern lives in UpdateBillingGroupRequest for accountGrouping and computationPreference. DisassociateResourceResponseElement also references an alias for AssociateResourceError. Other model files probably repeat it too and need the same cleanup, which means the generator template should change rather than the outputs one by one. A test should confirm that accountGrouping { } on the response builder yields an equal UpdateBillingGroupAccountGrouping, and that calling it twice keeps only the last value.